Toolbar icon buttons across the app, such as the pencil/done toggle on the user profile screen, have no spoken label, so screen-reader users hear nothing useful. Each icon button should announce a word describing what it does, and that word should stay current when the icon changes.

Today ToolbarIconItem.setIconRes only stores a drawable and sets it on the bound image view, so the icon never gets a content description. In UserViewImpl.applyState the same menu item switches between ic_pencil in EditMode.NONE and ic_done in EditMode.EDIT. Its label has to change along with the icon, to "edit" and "save". Setting the description once at creation would go stale after the first state change. So I'm making setIconRes take a string resource next to the drawable, and passing R.string.button_edit and R.string.general_save here.

Because the parameter is required, every other caller has to supply a word too: the search, map, feedback and menu toolbars. The item may not be bound to a view yet when setIconRes runs, so bindImageView must apply both the icon and the description. A zero resource should clear the description. A test should check that the description changes when applyState switches modes.